The image SDK uses the JDK's internal sun.misc Base64 classes to encode image bytes into upload and update SOAP requests, and to decode image bytes from download responses. Those classes are not a supported API and are gone from newer JDKs, so the SDK fails to compile or run there. I want image Base64 handling moved to the standard library so the SDK builds and runs on current Java. The wire format must stay compatible: the service must accept the request bodies as before, and downloaded images must decode the same way.

Today ImageSDKImpl creates a new sun.misc.BASE64Encoder in every place that needs image bytes as text. Two places fill an imageByte string, falling back to an empty string when getImageByte() is null. Several request builders put the encoded bytes straight into an imageByte element while building XML by string concatenation. On the response side, SocketHandlerImpl uses BASE64Decoder.decodeBuffer in two places to turn the imageByte and image data text nodes back into bytes for a ByteArrayInputStream. Every one of these calls depends on sun.misc, which is the whole problem.

The replacement is java.util.Base64, which has shipped since Java 8. It has three encoders: basic, URL-safe and MIME. The old encoder breaks its output into lines, and I don't want the request bodies to change shape for the service. So on the encoding side I use getMimeEncoder().encodeToString, which wraps at 76 characters, rather than the basic encoder, which writes one unbroken line. The line separator the MIME encoder writes may differ from the old encoder's. That is probably harmless, because whitespace inside a Base64 text node is normally ignored, but it is worth confirming against the service.

For decoding in SocketHandlerImpl, getMimeDecoder is the right match. It skips line separators and any other characters outside the alphabet, the way decodeBuffer tolerated wrapped input, while the basic decoder would reject the wrapped text the service probably returns. One thing changes: malformed input now throws IllegalArgumentException rather than an IOException. The comment there already says invalid Base64 fails the whole response, and the surrounding exception handling should be checked to confirm it still turns that into the same failure.

Edge cases: an empty byte array encodes to an empty string. In the XML builders getImageByte() is not null-checked, and that is no different after the switch. The replacement is mechanical. Each call site keeps its structure, and the sun.misc import becomes java.util.Base64 in both files. In the same area, WebserviceSocket's local doctype variable should be declared as ResultDocType instead of DocType, to match what getResultDocType now returns on DownloadResult. I should also search the project for any other sun.misc.BASE64 use, since one leftover would still break the build on a newer JDK.

A test should take a byte array big enough to need several lines and confirm that the MIME-encoded string decodes back to the same bytes through the MIME decoder. It should also confirm that the lines really are wrapped at 76 characters, that an empty array round-trips to an empty string and back, and that a wrapped string decodes correctly the way a download response would carry it. Finally, running the build on a JDK without sun.misc shows the dependency is truly gone.